Email confirmation and password reset currently depend on the app already knowing the correct code. Registration, the pending-account check on startup and the reset request all hand the code to the client, and the screens compare the typed text against it locally. The code should reach the user only by email. The app should send whatever the user types to the server and let the server accept or reject it. The tests need to follow the same path: read the code from the mailed message, expect no code in responses or intents, and cover both an empty entry and a wrong code.

Today the `confirmation`, `Confirm_Email` and `Reset_password` screens each hold a `str_confirmation_code` that came from the backend. The registration response carries it under "confirmation", and `Main` forwards it when it sends a pending user to `Confirm_Email`. On click, each screen compares the trimmed input with that string and shows "Invalid Confirmation Code!" or "Invalid Verification Code!" on a mismatch. The request it then makes posts `str_confirmation_code`, not what the user typed. So the client always knows the answer, and the server's own check is never really exercised.

The screen-side fix is small. The local check becomes an emptiness test, so the existing dialog still catches an empty submit. The request posts the trimmed text from `txt_code`, and a wrong code now comes back from the server as "Wrong confirmation code". I will not keep a fallback comparison against an extra when one happens to be present. That would leave two sources of truth and keep the code travelling through intents. The intent extra "confirmation" stays as a key. After registration it is expected to hold "", and on the `Main` path it holds the marker "sent" rather than a code, so callers that read it still get a string.

Because the register response no longer returns a code, every test helper that pulled `getString("confirmation")` has to get the code from the mail the backend sends. That means `registerOnly` here, `signIn` in `Screens` and `register` in `ContentTest`, while the pending-user case in `MainTest` stops reading a code and expects "sent". I will use `backend.mailedCode(email)` for this. The reset test also stops reading `reset.str_confirmation_code` and uses the mailed code after the send step. `pendingCode(email)` now probably reports "sent" instead of the real code. I will assert that value after a failed attempt, which shows a wrong guess does not clear or replace the pending state. I still need to look at how the backend stub stores this value, so the assertion matches what it actually keeps.

For edge cases: the wrong-code tests must press confirm once with an empty field and expect the local "Invalid Confirmation Code!" or "Invalid Verification Code!". They then type a code that cannot match. That means "111111" if the mailed code is "000000", otherwise "000000". They expect the server dialog "MESSAGE\nWrong confirmation code", and no activity should start. In the happy path I still check that the mailed code is 6 characters, that typing it leads on to the next screen, and for reset that it produces "VERIFIED!" and opens `ResetPasswordEntry`.

While in these screens, two more things change alongside. Requests go through the shared `all_functions.requestQueue` instead of a fresh `Volley.newRequestQueue` per call. `isNetworkConnected` now returns `ni.isConnected()` instead of true for any non-null network info. The tests should pin down the main point: the only route to a working code is the email. The extras carry "" or "sent", and the server alone judges a non-empty entry.